The class code dialogs still cast each element they take from the trading partner and sender lists, even though those lists now come back with their element types declared. The casts are noise and may draw compiler warnings. Remove them while keeping the duplicate-ID checks exactly as they are.

In the create dialog, the loops over allPartnerList and allSenderList call get(x) and cast the result to TradingPartnerDTO or SenderDTO. They then compare the trimmed partner or sender ID with the trimmed text of text_clssDesc and show a message when the two match. The lists come from selectAllTradingPartners and selectSenders. Since a plain assignment from get(x) is enough, those methods probably return typed lists now. That would make the casts redundant, and they may be flagged as unnecessary. I'll confirm the return types before I touch anything.

The fix is to drop the casts and keep everything else. The loop bounds, the trim-and-equals comparison and the handling of matches all stay the same. The update dialog has the same pattern in its partner and sender loops, so I'll clean those up as well. Nothing about behaviour should change. A test should still check that entering an existing partner or sender ID triggers the duplicate message and that a new ID does not.